Measurement chart setup in MeasurementTypeDetailsFragment, and nearby repositories, still refer to the single-value stream as the cryptic `vm.o_2`. The wanted outcome is that they use RxJava 3's `Single` directly, so the types are readable and match the repository interfaces now being moved to standard RxJava names.

When the chart screen is set up, the fragment asks `model.repository.loadOverview(type)` for a result, holds it in a local declared as `vm.o_2`, and subscribes a `bn.g_2` observer. That observer wraps `OverviewConsumer` and `DispatchingCallback` and is passed to `overview.c(...)`. Interfaces such as `UnitsRepository`, `GoalRepository` and `NotificationTimeStore` are being changed to return `io.reactivex.rxjava3.core.Single`. `vm.o_2` is probably the same single-value stream under an unclear name, so the local's type should read `Single`.

I only change the declared type and import `Single`. The subscription through `c(...)`, the observer wiring and the disposable handling all stay as they are. I am not reworking the subscription calls in this step. A raw `Single` keeps this change as small as the matching edit in NewMeasurementFragment. `loadOverview`'s declared return type still needs a look, so that the assignment compiles. A build, plus checking that the overview still reaches `OverviewConsumer`, should confirm nothing in behaviour shifts.